The constraint setup in WordsmanFoundedWordViewItem calls ConstraintSet methods by the unclear names zzd and zzf. Nobody can tell what they do, and they don't match the named ConstraintSet API that other layout code uses. They should be replaced with the readable method names, with the layout behaving exactly as before.

Right now this method connects the view's START and END to the parent with screenPadding. Then it calls zzd and zzf on the view id with ConstraintSet.MATCH_CONSTRAINT. Other layout code across the project is moving to the readable ConstraintSet names. There, zzd maps to centerHorizontally and zzf to centerVertically, and zzp/zzm map to constrainWidth/constrainHeight. So I'm renaming these two calls the same way, to keep the mapping consistent everywhere instead of guessing at a different meaning here.

The arguments stay as they are. Passing MATCH_CONSTRAINT as the second argument reads oddly for a center call. It probably works because the value doubles as the parent id, but that is worth a check. Changing the arguments would alter behavior, and I want only a rename. I still need to confirm that the ConstraintSet type used in this file resolves to the same class as in the other files. A layout test should check the view's position and size stay unchanged.